NoOpAction in app.valtato refers to the Kotlin runtime through unclear short names: n0_2 as its base class, tq.a_2 as its interface and s2_2.a as its return value. A reader cannot tell what it is. It should use the real Kotlin lambda, zero-argument function and Unit types so its role is obvious and consistent with the rest of the project.

Right now NoOpAction extends n0_2, implements tq.a_2, and its invoke calls doNothing and then returns s2_2.a. From how the same trio is being replaced in sibling classes, these stand for the Kotlin lambda base class, Function0 and the Unit singleton. The names carry no meaning, so nobody can see that this is a shared zero-argument callback that returns Unit. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

Behaviour should stay identical. INSTANCE stays the single shared object, and invoke still calls doNothing before returning. The same renaming is happening in the other no-op callbacks (CouponItemNoOp, BackClickHandler, EmptyActionLambda, the dialog's NoOpAction) for consistency. I still need to check that callers expecting a Function0 keep compiling. A test should confirm that invoke returns Unit.INSTANCE and that INSTANCE is a Function0.